The event-reporting code no longer builds because some calls do not match the APIs the project actually uses, such as the map-builder and router methods. It needs to compile again with the same behaviour: the same event names, parameters and navigation as before.

In `setEventParam`, the lambda passed to `reportSegment` calls `add` on the `MapBuilder`. That method name is probably not what the builder offers; `put` is the expected one, so I switch the call to `put`. I keep the builder instead of adding an `add` alias to the shared `MapBuilder` type, which would touch every user of it for one call site. `paramValue` is `@Nullable`, so I still need to check that `put` accepts a null value the same way the old call was meant to. In `exposeWithDelay`, `params` is declared as `Map` even though it is built as a `HashMap`. Later code probably needs the concrete type, so I declare it as `HashMap` rather than casting where it is used.

The same API mismatch shows up in the router calls. `navigate` becomes `navigation`, and the router check with the unclear name `a_2.a` becomes `ARouterWarehouse.hasPath`. Other files probably need the same renames. A test should check three things. First, `setEventParam` reports an event named `paramKey` whose only entry is `paramKey1` mapped to `paramValue`, including when the value is null. Second, `exposeWithDelay` leaves `params` empty when `contextSupplier` returns null. Third, the rewritten path is returned only when `hasPath` accepts it.